Images with a bounded size get the wrong sample size whenever the maximum width and height differ. Portrait and landscape bitmaps end up downsampled too much or too little for their frame, which wastes memory or loses detail. Downsampling should happen exactly when the image goes past the bound in its own dimension.

Right now `computeSampleSize` decides whether to downsample by comparing `outHeight` against `maxWidth` and `outWidth` against `maxHeight`. The axes are crossed. A tall image in a wide, short frame can slip past the check, and a small image can be scaled down for no reason. The ratio computation just below already pairs `outHeight` with `maxHeight` and `outWidth` with `maxWidth`. So the fix is to make the guard use those same pairings, not to rewrite the ratio logic. Square bounds are unaffected. A test should use unequal bounds, for example a narrow tall image against a wide short frame, and check that sampling kicks in exactly when one dimension goes past its own limit.

Callers also need to stop going through static helpers such as `DecodeOptions.hasExplicitSize(options)`. I'm widening the instance `hasExplicitSize()` from private to package access so the loader can call it directly. The loader reads `hasBounds`, `maxWidth` and `maxHeight` as fields, so I still need to confirm those are accessible to it.